The chart suffix " · 榜单" on display titles is gated on reading a raw field of the home object to work out the source. That makes the check hard to read and fragile. It should ask the home object for its source id directly, and it should still add the suffix only for the built-in podcasts module.

Right now DisplayTitleTask builds a display title in two branches. Each branch returns early when cb is null. Otherwise it sets augment to home.x combined with zm0.a(home.l, "dev.belsara.builtin.podcasts"), and when that holds it appends " · 榜单" through StringFormat.appendSuffix. Both branches reach straight into home.l, a field whose meaning is unclear at the call site. The comment above the first check just restates the expression instead of explaining it.

I want both branches to go through a getSourceId() accessor on the home type, so the condition reads as what it means. The comment can then say the source must be the built-in podcasts module. The accessor lives on the home class, which I'm changing separately. I need to confirm it returns the same value the field held, so the comparison through zm0.a behaves exactly as before, including when the value is null. A test should pin down that the suffix appears only when home.x is true and the source id matches the podcasts id. It should cover both branches and the early return when cb is null.